On the community "add address" and "edit address" screens, tapping save closes the screen at once, before the server has answered. When the server then refuses the save, for example because no community user is bound yet or because the address was deleted on another phone, the user has already lost the screen and everything they typed. Sometimes they get no feedback at all. The screen should stay open with the typed name and phone until the save actually succeeds. Any refusal or network failure should show the load-failure toast so the user can retry.

Right now both CommunityNewAddAddressActivity and CommunityEditReceiveAddressActivity call finish() right after sendGetDataRequest() once the phone check passes. The save result arrives later, in the /orderaddress/oper callback. The existing comment on the new-address screen even admits that those callbacks can run after finish(). In the response handling, status 1 shows the save-success toast, status 0 is only logged, and any other status shows the load-failure toast. The HTTP error branch is only logged as well. So a refused save leaves the user on the previous screen, possibly with no toast, and the typed address is gone.

The fix is to move finish() out of the click path and into the success handler on both screens. It goes after the newaddress_receive_save_success toast, where data.toString() has already been called. I could keep the early finish and just add failure toasts, but that would still throw away the typed text, and that loss is the real complaint. For failures, the status-0 branch and the HTTP-error branch both pop load_data_fail through ToastMaster. Then every non-success path tells the user something, and the activity stays up with its fields intact.

The edge cases are the two ways the server can refuse. In one, the user is not bound to a community at all. In the other, the edit targets an address that has since been deleted elsewhere. Both should end with the load-failure toast and the screen not finishing. The existing tests assert isFinishing() straight after the click. With this change that becomes true only after the success toast, so those asserts have to move below the Backend.await for "地址保存成功".

The new test should cover both refusals. First, fill in the add screen with no user bound, tap save, wait for "数据加载失败", then check that the screen is not finishing and that receive_name still holds "李四". Second, bind a user, add an address, and open the edit screen for it. Delete that address through /orderaddress/delete, rename it to "李思" and save. Expect the same failure toast, a screen that stays open, and the typed name kept.